Across the mod, every call to `level.sendBlockUpdated` passes a bare `3` as its flags argument, and a comment has to explain what that number means. Readers should be able to see at a glance that these calls notify neighbours and sync clients, without the comment. Behaviour must stay the same.

In the wrist watch's place-on-block path, `level.sendBlockUpdated(pos, state, state, 3)` runs after the block entity's item stack is set. The same literal `3` appears in the clock's alarm-ticking code, in the packet handler that replaces the alarm list, and in the handler in the mod class that reloads `clockData`. The meaning of the number lives only in a comment ("Flag 3 both updates neighbours and sends the change to clients"), so each call site relies on the reader knowing the flag bits. Minecraft's `Block` already exposes `UPDATE_ALL` for this combination, so I'll use that constant rather than defining a local one or adding more comments.

This is purely a readability change and behaviour should not change. Before I call it a no-op, I still need to confirm that `UPDATE_ALL` equals 3 in the mapped version. Each touched file needs an import of `net.minecraft.world.level.block.Block`. Tests can't tell the two forms apart, so checking that the project compiles and that a manual alarm and placement still sync to clients is enough.